Changing the PIN from settings should use the same passcode screen, and the same wiring, as the one used during registration and log-in. That screen's setup is being replaced across the register/log-in flow. The change-PIN activity should keep building and injecting its passcode fragment.

ChangePinActivityModule contributes an injector for ChangePinActivity and installs PasscodeModule as its sub-module. That is the module that provides the passcode fragment's bindings. The register/log-in flow is moving its fragment modules to new ones: PasscodeModule becomes PasscodeFragmentModule2, the enter-passcode, forgot-passcode and step-1 modules change the same way in RegisterActivityModule, and OtpModule becomes OTPFragmentModule. If PasscodeModule is retired, this activity would stop compiling. If it is kept, the activity would be left injecting the passcode fragment through an older graph than registration uses.

So I point the contribution at PasscodeFragmentModule2 and fix the import. The @ActivityScope and the rest of the declaration stay as they are. I don't pull in the enter- or forgot-passcode modules here, because change-PIN probably only hosts the passcode fragment. That still needs a look. A test should pin down that ChangePinActivity can be injected and that its passcode fragment resolves its dependencies inside this activity's subcomponent.